The client's colour palette (cyan, gold, white, silver, navy, purple, the glass panel tint) is written out as raw hex numbers in every menu, HUD overlay and the scoreboard. They are easy to get slightly wrong and hard to retheme. Each colour should be defined once and used everywhere, with no visible change.

Right now AetherMultiplayerMenu draws its "Multiplayer" title in cyan by passing the literal 0xFF00D4FF to the shadowed-string call after super draws. That same literal appears in the options menu, the client menu, the HUD editor, the item counter, the scoreboard handler and GuiBackground's logo. Gold 0xFFF5C542, white 0xFFFFFFFF, silver 0xFF8B9BB4, the background gradient pair and the 0xCC141428 panel fill are repeated the same way. There is no single source of truth, so a retheme means hunting for hex strings.

I'll put named int constants on a shared AetherColors class in com.elvitro.common and swap each literal for its name. I'm keeping ints rather than an enum or a colour object because the font and Gui draw calls take ARGB ints directly. Each value must match the old literal exactly, alpha byte included. A test should assert the constants' values so the rendered output stays identical. Other files not reviewed here probably still hold literals that need a look.